The details adapters still reference placeholder names instead of the project's real dependencies. These include `media.ImageLoader`, `media.ReportSource`, and view IDs held in `ViewIds`. As a result, the photo adapter and the view holders don't line up with the actual Picasso image loader and the generated Android resource IDs. They should use the real ones so the adapters compile and bind correctly.

In `PhotosAdapter`, the image loader comes from `media.ImageLoader` and `ReportSource` from `media.ReportSource`. `onBindViewHolder` looks up the photo view through `ViewIds.photo`. The sibling view holders use `ViewIds`, `ColorRes` and `StringRes` the same way. Those holders are being switched to Picasso and the `R` class, so this adapter has to follow or the package ends up inconsistent. I import `com.squareup.picasso.Picasso` under the alias `ImageLoader` rather than renaming every use of the type. That keeps the constructor and the other uses of the type untouched, and it matches how most of the other holders import it. `ReportSource` moves to the `services` package. I should check that its API there is the same as what the adapter already calls.

The photo lookup becomes `R.id.photo`, so the layout inflated for this adapter must declare an `ImageView` with that id. Otherwise `findViewById` returns null. The resize branch stays as it is: when `resize` is null, the inflated width is kept. A test should bind an item with and without `resize` and confirm the view is found and its layout params are set only when needed.